After the forgot-password verification step, the session id returned by the server is saved differently from how a normal login saves it. Code that reads "session_id" back probably gets a wrong or unusable value. It should be stored exactly as login stores it.

Today parseVerificationCode reads verification_code and session_id from the response. It stores the session id under "session_id" with putString, and a missing one becomes an empty string. UserModel.saveToPrefs writes the same key with putSecret. So one key holds values in two formats, depending on which path wrote it last. A reader that expects the putSecret form probably misreads the plain value, so the session after a password reset does not match the one the app uses. I will switch to putSecret and update the doc comment to say it matches saveToPrefs. Changing the readers to accept both formats would only spread the mismatch.

Edge case: with no session_id in the response, putSecret stores an empty text. AesUtils.decrypt now returns "" for empty input rather than decoding it, so an absent id reads back as empty. Tests should check two things. After the forgot-pass step, the value read back under "session_id" equals the response's session_id. A response without one reads back as "".